On the modify-phone screen, typing in the phone or code field while the verification-code countdown is running re-enables the "get code" button, so users can request duplicate codes. Leaving the screen mid-countdown should also stop the countdown rather than let it keep running.

In the text watcher, whenever the phone field holds 11 characters, the code calls m2ValidateBtn.setEnabled(true) unconditionally. That ignores the countdown, which is driven by a handler posting a runnable and tracked by the field start. So any keystroke during the countdown turns the button back on. I'll enable the button only when start == 0. That assumes start is zero exactly when no countdown is active, which I still need to confirm against the runnable and the click handler. Reusing that existing state is simpler than adding a separate flag. A test should pin down that editing either field mid-countdown keeps the button disabled, and that it becomes enabled again once the countdown ends with a valid number.

The runnable also keeps reposting itself after the activity is gone. That touches dead views and holds the activity in memory. I'll override onDestroy to call handler.removeCallbacks(runnable) before super.onDestroy(). Probably nothing else needs changing, but I should check that handler and runnable are always initialized before onDestroy can run.